The goods grid fragment no longer lines up with the shared list framework. The list base class it extends, the goods loader, the filter types, the brand model and the thread helper have all had their member names and packages reworked, and the other list fragments already follow the new names. This fragment still overrides and calls the old ones, so it either fails to build or silently stops receiving callbacks. Bring it in line so the goods grid keeps loading pages, applying brand, category, condition and sort filters, showing the share button and building the charity header.

Right now this fragment overrides isListEmpty, bindGoods, bindShareInfo and bindCharityHeader, and createLoader is protected. It reaches the pull-to-refresh widget through refreshListView. It calls setCateId, setSort, setOnlyFree and setOnlyInStock on GoodsListLoader, takes a Filters.BrandOption in onBrandSelected, imports Brand from model.entity, and starts ShareBeanTask with ThreadHelper.execute. The sibling fragments (the task list, order list, recovery list and the MS goods list) are moving to a single set of hooks: renderData, onFirstPage and onPage, with a public createLoader, a listView field, footer.getView(), and ThreadHelper.runOnBackgroundThread. This fragment has to speak the same vocabulary, or its @Override annotations stop matching anything.

The fix is a rename pass, not a redesign. bindGoods becomes renderData and still hands goodsPage.goods to the adapter. bindShareInfo becomes onFirstPage and keeps its shareBean == null guard, so the share button and ShareBeanTask are still set up once. bindCharityHeader becomes onPage and keeps its create-once rule for the banner header. createLoader becomes public to match the base declaration. The footer is still added to the inner ListView before setAdapter, now obtained from listView.getRefreshableView(). I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in one hierarchy, though, and the other fragments are being renamed directly, so I follow them.

On the loader side, the cateId, brandId, conditionId, onlyFree, onlyInStock and sort fields stay as they are, and only the setters they feed change name: setCategoryId, setFiltered, setOnlyAvailable and setKeyword. The sort value now goes into setKeyword, and onlyFree into setFiltered. I need to confirm in GoodsListLoader that these are the setters that actually carry those values into the request. If setKeyword is really a search term rather than a sort key, sorting would quietly break. onBrandSelected takes Filters.Brand now, and the Brand import moves to the model package. Whatever calls onBrandSelected in the filter UI probably has to pass the new type as well.

One thing I'm wary of is hasData. The old isListEmpty returned adapter.isEmpty(), and under the new name the body as I'm carrying it over still returns adapter.isEmpty(). That reads as the opposite of what the name says. Since the base uses hasData to decide between the error view and the footer on failure, this needs a look before I rely on it.

Timing matters too. The base now calls onPage for every accepted page, the final one included, where before it skipped the last page. That is harmless here because the charity header path ignores later banners once the header exists, and the share setup is guarded by shareBean. Both hooks are idempotent across pages, so a single-page result now also gets a chance to build the header.

A test should load a single-page result with a share block and a banner. It should check that the share button becomes visible, that ShareBeanTask runs once, and that exactly one charity header appears. Loading a second page should leave both untouched. Changing brand, category, condition and the free, in-stock and sort options should each end up on the loader under the new setters and trigger a reload. The failure path should pick the right view depending on whether the adapter holds items, which would also settle the hasData question.